In the order history details dialog, the delivery charge for an order line never shows. The block stays hidden even when the line carries a non-zero prepaid charge. Customers need to see that charge on the lines that have one, and it should stay hidden on lines with no charge.

SingleOrderAdapter sets the delivery_charge2 text from getPrepaid_charge(). It then checks whether that value equals "0", but both branches set the deliveryCharge1 layout to GONE. So the charge text is filled in but never appears. The fix is to make the else branch set VISIBLE. The "0" comparison stays as it is, so a line whose charge string is exactly "0" still hides the block. I am not reworking the parsing. The comment about both branches hiding the block is now wrong and needs rewriting.

In the order history test, the dialog already checks the line at position 1 (3X35, 105). I want it to also assert that this line's deliveryCharge1 is GONE. The line at position 0 should be VISIBLE with delivery_charge2 reading "2". This pins both sides of the condition. It probably relies on the fixture giving the first line a prepaid charge of 2 and the second a charge of "0". I still need to check that against the fixture setup.